Across our Epoxy view models, buildView sets layout params with the bare numbers -1 and -2. Readers have to know, or trust a comment, that these mean match-parent width and wrap-content height. The sizing intent should read directly in the code, with no layout change.

In OrderPaymentCardViewModel_, buildView creates an OrderPaymentCardView and gives it new ViewGroup.MarginLayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pair of bare values shows up in many other models, such as LoadMoreViewModel, TaxRowModel, SpaceModel and SearchCatalogueClusterHeaderViewModel_. Some carry a similar decoding comment and some carry none. The numbers are correct, but they hide intent and rely on comments that can drift away from the code.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are the framework's own constants for the same values, so the card still fills the parent's width and wraps its content height. I'm not adding a shared helper or local constants, because the framework names are already clear. The comment no longer needs to decode numbers, so I'll shorten it to the intent: the card fills the width and sizes to its content. No behaviour changes, so a test only needs to confirm that the built view's layout params are still match-parent by wrap-content.